The unidade de trabalho screen test proves that a saved record can be reopened after Limpar. It does not check what happens when the user clicks Limpar and then saves a new entry. If the screen keeps the old key, that save would overwrite the first record instead of inserting a second one, and nothing would catch it. The test should also confirm that the "controlada" lookup fills its description field, the same way the other lookups fill theirs.

The save-and-reopen test in JUnidadetrabalhoTest stops once Limpar and a search by its own code bring back "UT-02". That leaves the form's state after Limpar unchecked. If Limpar leaves the primary key or the edit mode set, a later jButtonSalva becomes an update. I want the test to continue from there: click jButtonLimpa, type "CARRETA" into Formdescricao and save. Then count rows with that description, expecting exactly "1". Then read the original row's descricao through the captured codigo and expect it to still be "CAVALO MECANICO". I use a count instead of just checking that the row exists, because a count also catches a double insert. Checking the original row separately is what catches an overwrite. The other screen tests get the same follow-up, each written against its own table and key column, so the assertions stay explicit per screen.

In the lookup test I add a pick on jButtonLookup_DadosTiposControlada with code 9321 and assert that Formdescricao_Controlada reads "HODOMETRO". This probably needs a dadostipos row 9321 with that description in the @BeforeAll setup, which still needs a look. If the row is missing I add it. It is a different id from 9320, so the test shows that the controlada field is filled by its own lookup and not copied from the other DadosTipos pick.